The shared account-info model behind the QQ trading login has had its basic-info fields reworked: the account identifier, stored trade password, post-change password and risk-dialog text now live under different names. The Guangzhou QQ login activity still reads and writes the old ones, so it no longer builds against the model. The login screen should again use the current basic-info fields, so that login, the risk/confirmation dialog, the SMS confirmation request and the forced password change keep working, consistent with the other broker login screens that use the same model.

Today the activity reaches into mobileApp.qqAccountInfo.basicInfo (and app.qqAccountInfo.basicInfo in sendModifyPwd) through account, password, newPassword and dialogContent. Those names no longer match the model the sibling screens now use. ZhongShanQLLoginQQFragment and MinShengLoginForGPActivity read accountId for the fund account, all three sibling screens read tradePassword for the stored password, and ZhongShanQLLoginQQFragment reads sdxContent for the dialog text. So this file has to follow the same mapping or it won't compile. dialogButton, authType and accountType keep their names.

The mapping I apply matches the ZhongShan fragment, since it is the closest sibling on the QQ side. In sendConfirmation, FieldSet6.code takes accountId and FieldSet6.name takes tradePassword. In sendModifyPwd, ParamItem.fundAccount takes accountId, and the session password goes to item.tradePassword instead of item.password. I still need to look at ParamItem itself, because MinShengLoginForGPActivity still assigns paramItem.password, so I can't be sure which field the request serializer actually reads. In onLoginSuccess the dialog text comes from sdxContent. The msg.arg1 == 25 branch, after a successful password change, stores newPassword into tradePassword. That is sensible: later requests that build FieldSet6 or ParamItem from tradePassword then carry the new credential.

One thing I'm uneasy about is showLoginProgress. Following the ZhongShan pattern, it writes password and then newPassword into the same tradePassword field. The second write wins. When no forced change has happened, newPassword may be empty, and that would leave tradePassword without the login password that sendConfirmation and sendModifyPwd depend on. The old code kept these in two separate fields. This needs checking against what the model now offers for the post-change password. MinSheng uses authCode for it, and the same may be the right home here.

A test should pin down several things. After a normal login, tradePassword equals the entered password and FieldSet6/ParamItem are built from accountId and that password. After the arg1 == 25 path, tradePassword holds the new password. The login dialog shows exactly the sdxContent text and is skipped when it is empty.